The city-switch flow depends on bare numbers. Every home page fragment launches the city picker with request code 1 and treats result code 2 as "city changed". The campus list and campus search screens send that same 2 back. Each screen repeats these literals on its own, and comments next to them warn that they must match or the new city is never applied. I want these codes to be defined once, with clear names, and shared by every screen in the flow, so the contract is readable and one screen cannot quietly drift from the rest.

In the branch campus activity, the item click saves the chosen campus through SpsActions.saveCity, calls setResult(2) and finishes. The search button launches BranchCampusSearchActivity with request code 1. onActivityResult checks requestCode == 1 && resultCode == 2, passes the same 2 upward and finishes. The home fragments launch ChangeCityActivity with 1 and react only to the pair 1 and 2, after which they re-read the city name from preferences and refresh. The values only agree because every file copies them by hand.

I'll add two named ints to the shared Constants class, REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED, and use them at every launch, setResult call and check. The values stay 1 and 2, so runtime behaviour is unchanged. I could have put static fields on one of the activities, but these codes cross several fragments and activities, and Constants is already imported by the fragments for DefaultCity. Putting them there keeps the dependency where it already points. This activity needs a new import of com.renteto.parents.x.utils.Constants.

The codes are used in more places than this activity and the seven fragments. ChangeCityActivity and the campus search screen probably also call setResult(2) or check request 1, and they need converting too. I still need to grep for those literals in the city flow, and leave alone any unrelated uses of 1 or 2. The nearby comments still say "code 1" and "code 2", so they should be reworded to refer to the names. A test should check that picking a campus, directly or through search, returns RESULT_CODE_CITY_CHANGED to a fragment that launched with REQUEST_CODE_CHANGE_CITY, and that the fragment's city label and data then refresh.